When a level preview has already been loaded once, asking for it again hands the texture to the caller twice: once right away, and once more on a later update. Screens that show previews then receive a duplicate delivery. The extra pending entry may also inflate the asset's reference count, so the texture would not be released when expected. A preview request should deliver its texture exactly once, whether the image is still loading or already cached. The asset should be held only once however often it is asked for.

In PreviewLoader.requestPreview, once the file handle is resolved, the method checks assets.isLoaded(f.path()). If the texture is already there, it calls callback.onLoaded with it at once. It then carries on to pending.put(f, callback) anyway. So a cached preview is delivered on the spot and is also queued. The next update() probably finds it loaded and calls onLoaded a second time for the same request. If update() also queues a load for pending entries, the AssetManager reference count for that path probably climbs past one. That would leave a reference that dispose or an unload never balances.

The fix is to return right after the immediate onLoaded call, so the cached path and the pending path never both run. I could instead have update() skip entries that were already served. That would need extra bookkeeping, and it would still put something into pending that has nothing left to do. Ending the method early keeps pending meaning "still waiting on the asset manager". It is also the smallest change that matches what the surrounding code seems to intend.

Edge cases: the first request for a preview is unchanged. The texture isn't loaded yet, so the request is queued and delivered later by update(). A repeat request while the first load is still running also stays as it is. isLoaded is false, so it goes through pending like before. How pending handles two callbacks for the same file is a separate matter worth a look. The missing-file path runs before the isLoaded check, so it is untouched.

The test belongs in MenuTest, which covers previews. It writes a small 4×4 PNG into StoragePaths.getPreviewsDir() under episodes/Test/1.png. It then makes a PreviewLoader, sets the episode to "Test" and requests preview "1" with a callback that fails on onMissing and records each onLoaded. Next it runs update() until one texture arrives, requests the same preview again and runs update() ten more times. Exactly two deliveries, one per request, pin down the fix. The test also reads the loader's private assets field and checks that the reference count for the PNG path is still 1. That catches any leftover reference from a stale pending entry. Finally it disposes the loader.